The executor and source-selection code is hard to read because of misleading or meaningless names. ExecutorSupplier's map uses generic parameter names and keeps an unused local. Its branches use numbered executor variables. In the other files, fields and locals carry names unrelated to what they hold. Names should say what each value is, with behaviour unchanged.

In ExecutorSupplier the kind-5 and default branches each build a single-thread executor, one with NamedThreadFactory.BACKGROUND and one with UPDATE_LISTENER. Each is stored in a variable suffixed 5 or 6, null-checked and returned. Each branch has its own block, so both can simply use "executor". map(int i, String str) copies this.kind into a local it never reads and returns i. I'll rename the parameters to code and name, drop the dead local, and reword the comment to match. The method still returns its first argument for every kind and ignores the string.

The other files need the same treatment. AppUtils' smallExecutor and largeExecutor are ExecutorSuppliers of kind 4 and 6. Kind 4 yields PackLocations and kind 6 probably falls to the UPDATE_LISTENER default, so packLocationsSource and updateListenerExecutorSource fit better. Callers of those two fields still need a look so they get updated. In ProviderFactory, the two CachedSource locals wrap primary and fallback, and the ternary picks between them. They become serviceBackendSource and localTestingBackendSource, which match the comment about local_testing_dir. This is a pure rename. Existing tests should pass as they are, ideally with one confirming that map returns its input unchanged.